The board module looks up its drawable IDs through two holders, `DrawableRes` and `DrawableRes2`, and some files import both. The classroom socket's toasts, the chat, tool and student adapters, and the course model should all use `DrawableRes`. Then icon references live in one place and are easier to find and maintain.

Right now the classroom socket passes `DrawableRes2.toast_icon` to `IntegralToast.showMessage` in two places. The first is when a non-empty message arrives. The second is the "数据错误" branch, which also calls `listener.notifyChange("")`. The same split appears elsewhere. `ChatBubbleAdapter` already imports `DrawableRes` but still reads its emoji and badge icons from `DrawableRes2`. `ToolAdapter`, `StudentAdapter`, `ChatMessageAdapter` and `MainModel` depend only on `DrawableRes2`. Having two holders with overlapping purposes is the problem. I keep `DrawableRes` as the single holder and point every caller at it.

This only works if `DrawableRes` exposes every member these callers use under the same names. That includes `toast_icon`, the emojis, the page, audio and video icons, `errorIcon`, `successIcon`, `classIcZj` and `classIcJb`. I still need to check that. If any member is missing, it has to be added to `DrawableRes` so the switch is only a rename.

Nothing else in the toast branches changes. The gravity, the text and the `notifyChange` call stay as they are. A compile of the module, followed by a search for any remaining `DrawableRes2` references, should confirm nothing was left behind.